When the list has no more items to load, the footer of XRecyclerView always shows the hard-coded Chinese text "没有更多了". Apps need to show their own wording or language there. Callers should be able to set this end-of-list footer text, with the current text kept as the default.

Right now notifyFooter sets footerView's text from two flags. While loading is true it shows "正在加載..." ... rather, "正在加载...". When noMore is true it shows the literal "没有更多了", and otherwise an empty string. Because the end-of-list message is a string literal inside that expression, callers cannot change it. I'll store it in a field, noMoreText, that defaults to the same literal, so existing users see no difference. I'll add a public setter for it and have notifyFooter read the field.

The setter is named setXsb_view_xRecyclerView_load_more_no. That name probably matches a custom attribute naming scheme, but I'm not wiring it to XML here. Whether that hookup is wanted still needs a look. The setter only stores the value and does not refresh the footer. A new text therefore appears at the next notifyFooter call, for example when stopFlashOrLoad finishes with noMore set. If it is called while the footer already shows the end text, nothing changes until then. A null passed in would probably just blank the footer. A test should check three things: the default text is shown when noMore is set; a custom text replaces it after the next footer update; and the loading text is unchanged.